The spawner tests check what the client sees by decoding the server's spawner packet by hand. They skip the first int, build a BrarazoSpawnerDataPacket themselves and call its updateTileEntity. That path bypasses the real client-side packet handling. If the handler's channel routing, its dispatch on the packet id, or its lookup of the world were broken, these tests would still pass. The tests should deliver the sent packet the way the client really receives it, so that a broken client path fails them.

Today clientCopy makes a client world and places the spawner block at 5, 60, 5. It wraps the payload bytes of the sent ea in a DataInputStream, reads and discards one int, then builds a BrarazoSpawnerDataPacket. It calls a(in) on it to read the fields and calls updateTileEntity on the client world. Dropping that leading int duplicates knowledge that belongs to the handler, and calling the packet class directly proves nothing about whether the registered handler would reach it. I want the whole payload to go through NetworkRegistry.instance().handlePayload, the same entry point FML uses for incoming custom packets. Its player should be a uf built on the client world, named "client", so the handler can resolve the world from the player.

The change removes the manual stream reading, so clientCopy no longer needs throws Exception. The DataInputStream, ByteArrayInputStream and BrarazoSpawnerDataPacket imports go away. NetworkRegistry and uf are imported instead. This probably depends on the test harness's NetworkRegistry routing payloads to the registered client handler by channel. I still need to check that it does this, and that the handler takes its world from the passed player rather than from a global client instance. The callers of clientCopy stay the same: they still read the tile entity at 5, 60, 5 from the client world. Their assertions now also cover channel registration and id dispatch, and they should fail if either breaks.